On the presale voucher screen, the pickup basket dialog sometimes fails to come back when it should. After the basket alert is confirmed, or when the floating button is tapped with owners selected, nothing opens. Refreshes and enable/disable updates also get applied to a basket dialog the user cannot see. The screen treats a basket dialog that is only attached as if it were on screen. The basket should reopen whenever no basket dialog is actually showing, and updates should reach only a dialog that is showing. The exchange basket screen has the same problem and should behave the same way.

Every place in this fragment that looks up the basket dialog by the "dialog_presale_basket" tag gates its work on `fragment instanceof PickupBasketDialog && fragment.isAdded()`. That covers several paths: the floating-button path, `onBasketDialogConfirmed`, the dismiss-before-show path, the hide branch of `showBasketDialog`, `setBasketDialogEnabled`, and the refresh path. `isAdded()` stays true for as long as the fragment manager holds the instance. That probably includes a dialog that is hidden, still being torn down after a dismiss, or whose view is not attached to a window. In those states the "is a dialog already open?" checks answer yes. So `showBasketDialog(true)` is skipped and the user is left with no basket. Meanwhile `refresh()`, `setBottomVisible`, and the window tweaks run against a dialog nobody sees.

What I actually want to ask is whether the dialog is on screen, and `Fragment.isVisible()` is the standard question for that. I'll switch every one of these checks to it rather than add a separate flag on `PickupBasketDialog` or track a shown state myself. A flag would need to be kept in sync with dismiss, cancel, and configuration changes. The framework already tracks that state, and a flag also wouldn't cover a dialog restored by the manager. Keeping all six sites on the same predicate matters. If one path uses `isAdded()` and another uses `isVisible()`, they disagree about whether a dialog exists, and the reopen and dismiss logic drift apart. `MyVoucherExchangeFragment` uses the same pattern with "dialog_exchange_basket" and `ExchangeBasketDialog`, so I'll change its checks the same way.

There are edge cases to look at. Right after `CommonUtils.showFragment` commits, the fragment may be added before its view is attached, so `isVisible()` is briefly false. A second trigger in that window could show another instance under the same tag. I should check whether rapid taps can hit that. In the show path, an instance that is added but not visible is no longer dismissed before the new one is shown. That leaves two fragments under one tag, and `findFragmentByTag` then returns only one of them, so that case needs a look too. `setBasketDialogEnabled` skipping a non-visible dialog means its enabled state isn't pushed to it. I also need to confirm the dialog picks up the right state when it is next shown.

Tests should pin down three things. First, confirming the alert or tapping the floating button reopens the basket when the tagged fragment is added but not visible, and does not open a second one when it is visible. Second, refresh and enable changes reach a visible dialog only. Third, the exchange screen behaves the same way.